Several test classes each carry their own copy of the launcher-to-login-to-home walk and of the helper that taps a home-grid tile by title. `MorePageJobsTest` still has private copies of both. The copies have drifted: `PageJobsTest` already uses `StandIns.home`, while `MorePageJobsTest`, `ChatJobsTest` and `PhoneBookJobsTest` repeat the login steps by hand. When the home page's data arrives late, each copy has to handle that on its own. I want one shared way to reach the home page and open a tile, so every suite waits for the same ready state and a fix lands in one place.

Right now `MorePageJobsTest.home()` builds `IndexActivity` with Robolectric, takes the started `LoginActivity`, fills in zhangsan and 123456, clicks `btnLogin` and returns the `HomePageActivity` that `StandIns.next` starts. Its private `tile()` waits until `llFootView` has children and `layout_content` exists. It then clicks the first footer child and waits for `gvApps` to have a non-empty adapter. It item-clicks every grid position whose `HomePageActivity.indexDataModel.data` title matches, and hands off to `StandIns.next`. `PageJobsTest` has a near-identical `tile()`. The login sequence is repeated in `ChatJobsTest.logIn` and in `PhoneBookJobsTest.phoneBookTab`, even though `StandIns.home(user, password)` already exists.

The real problem is duplication around a timing question: when is the home page ready to be used? Each copy answers it differently. The tile helper's footer and `layout_content` check is one guess. The chat and phone-book suites have no check at all before they touch the footer. I'd rather `StandIns.home` itself wait for the state every caller needs. The home data is what brings the footer's first page, so waiting there until `rlContent` is visible gives every suite the same starting point. With that done, the shared tile helper can drop its own footer wait. It only needs to click footer child 0 and wait for the grid.

I could keep a private `tile()` here and only swap its login step. But then the two tile copies would keep diverging, and any change to the ready condition would have to be made twice. Moving the helper into `StandIns` next to `home`, `next` and `until` keeps the test classes about the jobs they check. The method stays generic over the activity class, so `StandIns.tile(home(), "文件搜索", SearchFileActivity.class)` still returns a typed page without casts. I'm keeping this file's `home()` as a thin wrapper over `StandIns.home("zhangsan", "123456")` so the call sites stay short.

Some edge cases carry over unchanged. The loop clicks every matching title and does not stop at the first match, so duplicate titles would fire more than once. A missing title is only noticed when `next` fails to see a started activity. The title lookup reads the static `indexDataModel`, which assumes the grid's order matches that list. I'm keeping all of this as it is. The ready wait now happens inside `home`, and a slow environment could push it past the old limit. So `until`'s timeout goes from 15 s to 30 s, and its comment needs to say so.

Beyond this file, `PageJobsTest` loses its `tile()` and calls the shared one. `ChatJobsTest.logIn` and `PhoneBookJobsTest.phoneBookTab` switch to `StandIns.home`. `StandIns` gains the `View`, `ViewGroup` and `GridView` imports. Here, the `GridView`, `IndexActivity`, `LoginActivity` and `Robolectric` imports become unused and go. The other imports probably stay in use by the remaining helpers, but I'll let the compiler confirm that.

No new test is needed. The file search, address list, app centre and GPS sign-in jobs already go through the tile helper and assert on the opened page. They should still pass unchanged after the switch. The chat and phone-book suites exercise the new wait in `home` from paths that never opened a tile.